In the report engine, two local variables have misleading names. The result of splitting a template at its first opening tag is called `dummyNames`. The flag that records whether the `showFilter` parameter has already been handled is called `REsetFilterSeen`. Readers have to stop and work out what each one means. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the template parsing code, `template.split("<\\w+[\\s>]", 2)` breaks the template at its first opening tag. The second piece is what follows the tag name and its whitespace or '>' character. The start offset is the template length minus that piece's length minus 1, and it is where the highlight symbol is placed. The array holds two chunks of template text, not names, so `dummyNames` tells the reader nothing. I'll call it `splits`.

In request parameter handling, `REsetFilterSeen` gets set the first time `reportId + "showFilter"` comes up, and later occurrences are skipped with `continue`. The odd capitalisation hides that this is an ordinary boolean, so I'll rename it `resetFilterSeen` in lower camel case. Both names are method-local, so nothing outside these two methods refers to them. A search within the file for the old names is still worth doing before finishing.

I'm leaving the split regex, the limit of 2, the `- 1` offset arithmetic and the first-value-only rule for `showFilter` alone. The comments around them already describe that behaviour, and they stay accurate.

The same cleanup is probably happening in nearby classes too, such as `cacheKey` in the parser cache and `columnsToReduce` in the data set.

A test should pin down both behaviours. The highlight offset should come out as 3 for "<tr>\n\t{A}\n</tr>\n", and stay 0 when the template has no opening tag. `showFilter` should be emitted once, with its first value, even when it is sent several times.